Clicks on list items intermittently do nothing. As soon as any one row scrolls off screen, every other visible row stops responding until another row is attached. Items that are still on screen should keep responding to clicks no matter which other rows have detached.

Right now ViewItemAdapter keeps a single `adapter` reference that all holders share. onViewAttachedToWindow sets it, and onViewDetachedFromWindow sets it to null on every detach. The click handler looks the item up at click time through that reference. So when one holder detaches, the lookup for every still-attached holder finds nothing. The comment on the detach method already describes this flaw.

I'll count how many holders are attached. Attach increments the count, detach decrements it, and the reference is cleared only when the count reaches zero. I'm keeping the clear instead of never nulling the reference, because the clear is probably there to avoid holding a stale adapter. I clamp the decrement at zero so a detach with no matching attach can't push the count negative. A test should attach two holders, detach one, and check that a click on the other still resolves its item. After both detach, the reference should be null.